Our activities create `JsonObjectRequest` with the literal `1` for the HTTP method, and in places the only explanation is a comment saying "1 = POST". Readers should see from the call itself that the request is a POST. The code should say so without relying on a magic number or a comment.

In `WritePriActivity`, the private-message request builds a `JsonObjectRequest` with the integer `1` as its first argument. A "1 = POST" comment sits above it to explain the value. Other activities pass the same bare `1` with no comment at all, including `GuanweiTipActivity`, `AtActivity`, `CommentsActivity` and `PriMgActivity`. The number only works because it matches Volley's method constant. I'll pass `Request.Method.POST` instead, import `com.android.volley.Request`, and drop the comment because the constant explains itself.

Adding a project-local constant would just duplicate what Volley already defines. I'm assuming the project's own `com.dordazo.weibo.net.toolbox.JsonObjectRequest` takes the method as an int matching Volley's values, so the request should be unchanged. I still need to check that its constructor forwards that int to Volley's `Request`. No test should observe a difference beyond the code compiling and the request still going out as a POST. Every call site that passes a literal method number needs the same change for consistency.